The callback interfaces on FileApiClient2 have methods with numbered names like onSuccess29, onFailure31, onSuccess2 and onFailure4, and the number changes from one interface to the next. Every caller, comment loading, deleting and submitting in CommentPresenter among them, has to remember which numbered variant goes with which callback. That makes the code hard to read and easy to get wrong. Each callback should simply expose onSuccess and onFailure, with its existing parameters and unchanged behaviour.

Right now CommentPresenter implements three FileApiClient2 callbacks using numbered method names. GetCommentsCallback uses onSuccess29(String) and onFailure31(FileInfo). DeleteCommentCallback uses onSuccess27() and onFailure29(FileInfo). SubmitCommentCallback uses onSuccess36() and onFailure38(FileInfo). It's unclear why the suffixes exist. They carry no meaning, and the same number, 29, even appears in onFailure29 and in onSuccess29 on a different interface. I'm standardising every callback interface in FileApiClient2 on plain onSuccess/onFailure, keeping each interface's parameter lists as they are. Giving the numbers a meaning instead would still leave callers tied to arbitrary identifiers.

The @Override annotations in CommentPresenter are what make this rename workable. Once the interface declarations change, any implementor I miss fails to compile instead of silently losing its callback. So in this file I only rename the six overrides. The bodies stay as they are: hideLoading, the network re-check before toasting, and passing docId and commentId back on delete. FileApiClient2 itself needs matching changes to its interface declarations and to every call site that invokes the numbered methods. Other implementors also need updating, such as DestParentFileListPresenter, FileListCallback and FolderMoveCallback, along with whatever else implements CreateDirCallback, MoveCallback and the rest. I should search the project for any remaining onSuccess<n> or onFailure<n> references.

Overloading is not a concern, because each anonymous class implements exactly one interface, so one onSuccess and one onFailure per class is fine. A test should check that each comment operation still reaches the view correctly: load delivers parsed comments, delete reports the ids back, submit signals success, and failures call hideLoading and toast only when the network is available.